The schedule mapping turns a channel's start and end times into dates through helpers named `b0_2` and `x_2` and methods `z`, `p` and `q`. Nobody can tell from those names what the code does. The conversion should read as plain date-time API calls, still resolved in the America/Montreal zone and still producing epoch-millis `Date` values, so the code can be reviewed and maintained.

Today `toScheduleContentDto` calls `b0_2.z(source.dateStart, x_2.l("America/Montreal"))`, then `.p().q()`, and wraps the result in `Date`. It does the same for `dateEnd`. The file comment says start and end are resolved in Montreal time before conversion to epoch millis. So the chain presumably means: build a zoned date-time from a local one, take its instant, read millis. The names hide all of that. `TvChannelScheduleEntry` now declares `dateStart` and `dateEnd` as threetenbp `LocalDateTime`, so I can use the matching threetenbp types directly: `ZonedDateTime.of(local, ZoneId.of("America/Montreal")).toInstant().toEpochMilli()`. The surrounding mappers are moving to `toEpochMilli()` in the same way.

I keep the existing shape, including the `let { Date(it) }` wrap and the hard-coded zone, so behaviour stays the same. Only the spelling changes. Around daylight-saving transitions, `ZonedDateTime.of` resolves gaps and overlaps by its own rules, so a test should pin a normal time, a spring-forward gap and a fall-back overlap to expected millis. The import of the unclear `t20` package can go. Callers of the DTO stay as they are.